On the play-all-recent screen, dragging the brightness slider without the write-settings permission opens the system permission screen on every progress step, stacking many copies. One drag should open it once, and the user should be asked again after returning without granting it.

Right now onProgressChanged either applies progress / 255.0f to the window's screenBrightness when Settings.System.canWrite is true, or else starts an ACTION_MANAGE_WRITE_SETTINGS intent for this package. A single drag fires many progress callbacks, so each one launches another settings activity. I'll guard that branch with a boolean on the activity that is set when the intent is started. The other player screens I'm changing keep a local var captured by their listener, which is never reset. Here I want a class field so onResume can clear it. Coming back from the settings screen without granting then lets the next drag prompt again. onResume also runs on first start, where clearing it does no harm.

This branch doesn't check fromUser, so progress set from code could probably still trigger the first prompt. That needs a look. A test should drag with the permission denied and expect exactly one intent. After a resume, another drag should produce one more. With the permission granted, brightness should still change.